Restoring a backup only works if the backed-up folders are listed in the order they were created. If the backup lists them another way, for example newest first, the restore can put templates back under the wrong folder, or give one folder more templates than it had. After a restore, each folder should come back with exactly its own templates, whatever order the backup lists the folders in. Otherwise users lose the way their saved templates were grouped.

The settings test backs up the two seeded folders, wipes local data and restores. It then checks the folder names by FolderId ascending and reads the Emails template through the second row. That only passes when the backup's UserFolders list happens to match creation order. The restore probably links each template to a folder by list position, or assumes the new local ids come out in the same order as the old ones. Nothing in the test would catch a mismatch. I still need to read the restore path to see exactly how templates are tied back to folders.

The fix I want is for the restore to match each template to its folder by the folder identity stored in the backup, not by where the folder sits in the list. I could sort the list before inserting, but that only hides the problem. A backup written in any order should restore correctly. Folders can still be inserted in list order. That means reversing the list should also reverse the local ids, which is a useful thing to check.

In the test, right after the backup is confirmed, I reverse UserFolders inside the fake store's saved document. After the restore, ordered by FolderId ascending, Emails should come first and WhatsApp second, and there should be two folders in total. The Emails folder should hold exactly one template, and it should start with "Dear user,\n\n". The WhatsApp folder should also hold exactly one. The existing check that a second restore reports no changes stays as it is.